In the Structure block's growth logic, the variable that holds the position one block up is named as if it were the block below. The name contradicts the value it holds, which makes the growth code hard to follow and invites mistakes. It should be renamed to match; behaviour must stay exactly the same.

In `generate`, I compute `position.up()` and store it in a local called `below`. I then use it in three places: the air check that gates growth, the `world.setBlock` call that adds a new block once `layerCount` reaches 15, and the `place` call that follows. The value really is the cell above the current block, and that is correct, since the column grows upward into empty space. Meanwhile the stacking count walks downward with `position.down(i)`, and that is where the misleading name gets confusing. The logic is fine; only the label is wrong.

The fix is to rename the local to `above` and touch nothing else. I considered changing the call to `down()` to fit the name, but that would make the block grow downward into terrain, which is clearly not intended. The variable is local, so no other code depends on it. Since nothing observable changes, existing growth behaviour, including the reset to 0 when fully grown, should simply keep passing any tests it already has.